When Waterfall Quest (varp 65) is unfinished, its step sends the player to the Tree Gnome Village maze gate and steps through the maze. That place has nothing to do with this quest. The step should instead take the player to where the quest starts and wait there.

Today BankItemLoader's step returns once varp 65 reaches QUEST_DONE. Otherwise, if the player is outside gateArea, it walks to gatePoint, and inside the area it calls Walker.stepAlong over pathPoints until within 1 tile of the gate. That maze path belongs to BankingTask4, which reads the path. So I keep those fields and only stop the quest step from using them. I'll add a startPoint at Almera's house (2521, 3495, 0). The step then walks there while farther than 3 tiles and otherwise does nothing, which covers "wait there". The List and Walker imports go away. The 3-tile slack means an already-arrived player isn't made to walk again, and a finished quest still exits first.

Tests that asserted gatePoint or the literal "-> (2531,3155,0)" have to switch to startPoint: BankTaskTest, StateDispatcherTest and AnimalMagnetismTaskTest. The maze-stepping test in BankItemLoaderTest goes, since stepping along the path is no longer this step's behaviour. The test that remains should pin down that from the Grand Exchange the step logs a walk to startPoint and ends there.